The feed logger tests check fixed-width output only for equity quotes and market depth. Nothing shows that an NSE futures quote (packet type 5) is written correctly in fixed-width mode. With the F&O option on and a separate output source for futures, a futures quote should land in that source's own timestamped .csv file. Its fields should be padded to that source's configured widths, not the equity widths. Without a test pinning this down, a regression in futures logging would go unnoticed.

Today the test class builds loggers through a start helper that takes a directory, an output mode and extra configuration text. It feeds quotes through feedProcessor.quoteArrived with a caret tokenizer and then inspects the files written. Existing fixed-width coverage uses the equity quote and the five-level DEPTH packet. For DEPTH it only checks that a price like 2450.5 appears. No futures packet is exercised, so the path that routes F&O data to its own source and widths is unproven.

I want a FUTURES constant modelled on a real packet type 5 record. It carries instrument FUTSTK, open/high/low/close values, LTP 2462.40 and open interest 21500000, with empty fields kept so tokenizing with delimiters returned preserves positions. The new test starts the logger in output mode "2" with FIXEDWIDTH=true, ISFANDO=true, FILEOUTPUT=3 and OUTPUTFIELDS-3 naming source NSEFO with LTP at width 11 and OpenInterest at width 12. Using a distinct, narrow set of fields makes the expected text exact rather than a loose contains-a-number check.

The test should pin down three things. Exactly one file matching fourteen digits followed by .NSEFO.csv exists, which proves futures go to the futures source's file. LTP is padded to 11 characters. Open interest is padded to 12. Together these give "2462.40    21500000    ". If padding falls back to the equity widths, or the value lands in another file, the assertion fails. The start helper's handling of this configuration text probably needs a look to confirm it accepts per-source field lists.